The actor's energy is hard-wired to 100. The starting health, the refill, and the on-screen energy bar (its width and its colour shade) all assume that 100 is full. The game already has a configured maximum energy. If that setting is changed, the actor still starts and refills at 100, and the bar and colour are scaled against 100, so the display stops matching the real state. Starting health, refills and the bar should all follow the configured maximum, so that changing it in one place behaves consistently everywhere.

Right now `health` starts at 100 and `refillEnergy()` resets it to 100. The status bar in the draw code works out a shade index as `(100 - health) * (inkShades.length - 1) / 100` and a fill width as `health * (screenWidth - 3) / 100`. These five literals together encode "full energy". `GameConfig.maxEnergy` already exists, so the fix is to use it in all four places. Changing only the field initialiser would look fine at first, but a refill would silently snap health back to 100, and the bar would overflow or underfill. Replacing all four keeps full health drawn as a full bar with shade 0, and zero health as an empty bar with the last shade.

While in this file I also want to clean up the bare 0 and 7 used as direction and frame bounds. The WAITING animation wraps when `currentAnimationFrame` passes 7, and the STOP drawing branch checks `previousState` between 0 and 7. Those bounds are the direction range, so I'll write them as `LEFT` and `DOWNLEFT`. I still need to confirm that those constants really are 0 and 7. If they are, behaviour doesn't change, and the panic-cycle comment about frames 0..7 stays accurate.

Some edge cases. The shade index is computed before the `health >= 0` check, so a negative health yields an out-of-range index, but that index is only used inside the guard, same as before. A `maxEnergy` of zero would divide by zero, so the config value probably has to stay positive. Health above the maximum would make the bar wider than the frame. The comment above the bar math quotes 100, 50 and 62 pixels, which only holds if the configured value is 100. A test should check that a new actor and a refilled actor both hold `GameConfig.maxEnergy`. It should also check that the bar width is `screenWidth - 3` at full health and 0 at zero, and that the shade index goes from 0 at full to the last shade at zero.